The translate-start coroutine still goes through the old GeneralUtils object for its network check. It also calls OcrProgressContinuation with argument names that no longer match that function now that its parameters have been reworked. It should use the current shared helpers and call style so it keeps compiling. The offline-alert behaviour must stay exactly as it is.

Right now TranslateStartCoroutine calls GeneralUtils.isNetworkConnected(context). When that is true, it clears the alert, the gesture handler and edState, then runs OcrProgressContinuation on Dispatchers.IO. It passes localeResult, an explicit null gestureHandler, context and viewModel. Other code is also moving off GeneralUtils to top-level functions in app.util, such as setAppLocale. So I import app.util.isNetworkConnected and call it directly, without going through the object.

OcrProgressContinuation now names its first parameter state and no longer takes gestureHandler, so I pass localeResult as state and drop the null argument. I still need to check that dropping gestureHandler loses nothing, since we already passed null. I keep the branch structure the same so that when offline, only the internet alert is raised, as the comment says. A test should pin down two things. Offline, it changes no state apart from the alert. Online, it resets showNetAlertDialog and edState and invokes the OCR continuation on IO.